The login screen still extends the old `com.hk515.patient.BaseActivity` and imports `DateUtils` and `StringUtils` from `com.hk515.util`. The rest of the app is moving to the relocated base activity and the shared `common.utils.tools` helpers, so this screen falls out of step and will stop building once the old locations go. The login reply handlers (`UserLoginSignCallback`, `UserLoginResponseCallback`) also need to stand as their own classes in the user package. Login must keep working as it does now: a normal login, an Alipay login, and handing an unbound Alipay user to the bind page.

Right now `UserLoginActivity` extends `com.hk515.patient.BaseActivity` and pulls `DateUtils` and `StringUtils` from `com.hk515.util`. The sibling screens are switching to `com.hk515.patient.activity.base.BaseActivity` and `com.hk515.patient.common.utils.tools`. I repoint these imports the same way. `ErrorMessages`, `UserManager` and `ApiClient` keep their current imports. The new base class probably requires an `initView()` override. Every migrated screen gets an empty one, and this one gets the same, because its setup still happens in `onCreate`.

The login request already passes `new UserLoginSignCallback`/`new UserLoginResponseCallback(this)` objects. I want those callbacks as separate package-level classes in `com.hk515.patient.user`, each holding a reference to the activity. As nested classes they could reach private members, but once lifted out they cannot. So `onSignStringResponse`, `onLoginSuccess` and `goToBind` become package-private. I would rather not make them public. Package-private lets the two callbacks reach them without turning them into API for the rest of the app. `SetPhoneRemoveActivity` takes a similar step for `onCaptchaSent`. The response callback also sets `currentState` and calls `hideLoadingDialog()`. I need to check that the field isn't private and that the new base class exposes `hideLoadingDialog` at least at package level.

Behaviour should not change:
- `onSignStringResponse` still reads `SignString` from `ReturnData` and starts the sign runnable.
- A reply carrying `ThirdPartUserId` should route to `goToBind`.
- A reply with `ReturnData` should reset `currentState` to 0 and store the user through `onLoginSuccess`.
- An error should only dismiss the loading dialog.

Tests should cover these branches, including a reply that has neither key and should do nothing beyond hiding the dialog. Beyond that, the check is that the screen compiles against the new base class.